The ad-initialization manager keeps the current ad tag in a mutable instance field named `TAG`. In Android code that name almost always means a constant log tag, so readers misread what the field holds and when it changes. The manager's executor is also built on a raw `SynchronousQueue`, which triggers an unchecked-type warning. I want these internal names and types cleaned up so the code says what it means. Nothing observable may change: `getADTag()` must keep returning the same value as before in every configuration path.

Right now `InitializeManager` has a private, non-final `String TAG` that starts at "app-default". The stratified-config branch sets it to `configurator.adTag` and logs it. The LOCAL_SEQUENCE branch only reads it for its log message, so it keeps whatever value it had before, which is "app-default" until a stratified config has been applied. The default case returns early and leaves it alone. `getADTag()` simply returns it. The field is mutable per-instance state, yet it is named like a static log-tag constant. That is the confusion I want to remove.

I'll rename the field to `mAdTag`. That matches the class's existing `m` prefix convention (`mHandler`, `mExecutorService`, `mSplashIdsEntry`) and says what the value is. I considered keeping `TAG` with a comment, but the comment would fight the convention every time someone reads a call site. I also considered making it a real constant, but that's wrong because the stratified branch reassigns it. The public accessor `getADTag()` keeps its name, so outside callers are not affected. The two comments that describe the field's lifecycle need the new name too; their meaning stays the same. Separately, I'll give `new SynchronousQueue` a diamond so the `ThreadPoolExecutor` construction is type-checked. The pool's parameters stay 1 core, 10 max, 60 seconds and no queue, so the rejection behaviour in the doc comment still holds.

The compiler will catch any reference to the old field I miss. Still, I need to look for any spot in this class that passes `TAG` to a logging call as a tag argument. After the rename, that call would log under the ad tag, and that is probably a mistake worth fixing at the same time. The same naming cleanup belongs in `PosIdUtils`: `SALT` is really a separator between vendor type and ad id, so I'll rename it to `SEPARATOR` and fix the `offerWallsEnytry` typo. `SALT` is public, so I need to check other classes for uses before renaming. I'll also drop the stray repeated comment in `ADSDKBuilder`.

A test should pin down that behaviour is unchanged. `getADTag()` returns "app-default` before any config is applied. After a stratified config it returns that config's `adTag`. A later LOCAL_SEQUENCE init keeps the previous value instead of resetting it. For `PosIdUtils`, `generatePosId("abc", "123")` should still give "abc~123", and splitting "abc~12~3" should still give vendor "abc" and id "12~3".